In the customer form's country spinner setup, the list that holds the countries is named `language_list`, even though it is filled with `Country_item` entries built from ISO country codes. The name misleads anyone reading or extending the form. It should be renamed so it plainly says it holds countries, with no change in behaviour.

The country spinner block in `Activity_CustomerForm` loops over `Locale.getISOCountries()`, builds a `Locale` with an empty language for each code, and adds a `Country_item` made from the display name and country code to an `ArrayList` called `language_list`. That list then backs the `ArrayAdapter` for `country_spinner`. The list holds countries and not languages, so the name is wrong. It was probably left over from similar language-spinner code. I'm renaming the local to `country_list` and updating both of its uses, the `add` call and the adapter constructor.

The spinner's view ID, `R.id.spinner_language`, has the same mismatch. Renaming it would touch the layout XML and maybe other references, so I'm leaving it alone here and keeping this a local-only rename. Behaviour doesn't change: the same items go into the same adapter in the same order. A check only needs to confirm that the spinner still lists every ISO country by display name.